The AirPlay mirroring screen works, but its code is hard to read and risky to edit. Log tags, the fullscreen preference key, the 5-second hide delay, system service names, the Android version check and the Wi-Fi network type are all written as bare literals. Parameters and locals have names like i, i1, s, s1 and b. Fields are set up in an empty-looking constructor. I want this screen cleaned up so each value and argument says what it means, with no change in behaviour. Saved fullscreen preferences must keep loading, and log output must stay the same.

The activity runs the AirPlay guide and the mirroring surface. In onCreate it restores isFullscreen from PreferencesUtils under the string "key_fullscreen". It asks for the NSD manager by the raw name "servicediscovery" behind an SDK_INT >= 16 check, then builds the presenter. onClick flips fullscreen, saves it under the same literal and shows one of two toasts. hideDelayTopLayout posts a hide after 5000L. isWifiOpened looks up "connectivity" and calls getNetworkInfo(1). Every log call passes the string "AirplayNewActivity". The class already declares DELAY_HIDE_TIME and KEY_FULLSCREEN, but only a constructor assigns them, and nothing reads them. So the named values and the literals can drift apart without anyone noticing.

The aim is readability with identical behaviour. I move the initial values of isMirroring, DELAY_HIDE_TIME and KEY_FULLSCREEN onto the field declarations and delete the constructor. The values stay false, 5000 and "key_fullscreen", so nothing changes at runtime. Then I point the real uses at those fields. The preference read and write use KEY_FULLSCREEN. postDelayed uses DELAY_HIDE_TIME; passing an int where a long is expected just widens it. The logs use TAG. I still need to check that TAG exists in this class with the value "AirplayNewActivity" so log filtering keeps working. The service names become Context.NSD_SERVICE and Context.CONNECTIVITY_SERVICE. The type becomes ConnectivityManager.TYPE_WIFI, and the version check becomes Build.VERSION_CODES.JELLY_BEAN. These framework constants should match the literals they replace, and Context probably needs an import.

Next come the names. I split the chained assign-and-call expressions for mFgGuide and mPresenter into an assignment followed by a call. The construction order and the arguments stay the same. setFullscreenIcon's flag becomes fullscreen, the toast text becomes message, and the result in isWifiOpened becomes connected. onMrParams takes width, height, aes and ecdh. The IAirplayView interface renames its AES and ECDH parameters to lowercase to match, which keeps the two consistent, although Java does not require parameter names to agree. I leave the "i:", "i1:", "s:" and "s1:" labels inside that log message alone, so the log text does not change. I also reword the javadoc on isWifiOpened to say TYPE_WIFI instead of "type-1".

I considered making these constants static, or moving them into a shared constants class. I decided against it. The fields are already declared here as instance finals, and widening their scope is a separate decision from this cleanup. Keeping everything local to the class means no other file depends on these values.

The edge cases are few but real. The preference key has to stay exactly "key_fullscreen", or users lose their saved fullscreen choice after updating. The NSD lookup still throws away its result and only logs a failure, and I keep it that way. The Wi-Fi check still returns false when the manager or the NetworkInfo is missing, and true only for CONNECTED. The hotspot check through WifiUtils and the guide's reset to step 1 in onResume are untouched.

A test should pin down the behaviour around the cleanup. A fullscreen value stored under "key_fullscreen" must be read back on the next launch, and toggling must write it under the same key. The top buttons must hide after 5000 ms. isWifiOpened must return false for a Wi-Fi network that is enabled but not connected, and false for a null manager. Log lines must still carry the "AirplayNewActivity" tag.